In AdConfig, the method that decides whether an ad type is enabled uses unclear local names like sp and key2, which make the preference-lookup logic hard to follow. The wanted outcome is clearer, descriptive names with exactly the same behaviour, so later maintenance is less error-prone.

Today the method reads the preference stored under adType.toString() into a local called sp. If it is null or empty, it loops over adTypeKeys with a loop variable key2, sets result to true on a match and breaks. A branch I'm not touching can then write "off" for that key. Otherwise result is true unless sp equals "off". Both names are vague: sp reads like a SharedPreferences instance, not the string it holds, and key2 gives no hint that it walks adTypeKeys. I'll rename sp to value and key2 to adTypeKey. I'll keep the logic itself as it is, including the null/empty check, the early break and the "off" comparison, so the change is purely cosmetic.

In the same pass, HomeBannerAdLoadCallback gets the same treatment. Its result flag becomes success, and its local adType becomes adSource, since that local holds data.getType(). Because nothing behavioural changes, no new test is needed. Any existing test should still confirm that a missing pref falls back to membership in adTypeKeys and that "off" disables.